Calls to the string emptiness helpers across the codebase, for example in EmptyView and many adapters, presenters and entities, cast String arguments to CharSequence before passing them. The casts add noise and make simple null-or-empty checks look as if they need a conversion. The calls should take the String directly, and visibility and control flow must stay exactly as they are now.

Today EmptyView checks msg and hint with PasswordEncoder.isEmpty((CharSequence) ...), both while building the views and in setMsg and setHint. Each result hides the TextView with GONE when the text is empty, and setMsg and setHint otherwise show it with VISIBLE. The same pattern with StringUtils2.isEmpty shows up in ClueQuery, ClueListQuery, ContractEntity, ProductListPresenter and other classes. A String is already a CharSequence, so the explicit cast is redundant for overload resolution, unless the helper also has a String overload that behaves differently. I still need to look at PasswordEncoder.isEmpty and StringUtils2.isEmpty and confirm that if such an overload exists, it also treats null and "" as empty. Otherwise dropping the cast could change which method runs. Probably there is just one CharSequence version, and the call binds to it either way.

Deleting the casts is better than adding wrapper helpers or changing field types, because the semantics stay untouched and only the noise goes. Edge cases are null and "" for msg and hint: both must still give GONE, and any non-empty text must give VISIBLE. A test should call setMsg and setHint with null, "" and "text" and assert the visibility. It should also cover the setDateRange guards in ClueQuery, which must still skip null or empty input.